Every place that looks up a view with findViewById still casts the result to Button or TextView, even though the call already returns the requested type. The casts are noise that lint flags as redundant. The lookups should read cleanly with the same behaviour, consistently across the project.

In ClassGetInfo, the retry dialog on SplashActivity.dialog_agine fetches its id_no and id_ok buttons and casts each one to Button. Since findViewById became generic, the declared type of the variable sets the return type, so the explicit cast does nothing. The same pattern appears in ClassGetCompany, ClassGetsize, ClassGetUser and MainActivity, and other files probably have it too. The right fix is to drop the cast and keep the typed local. It is the smallest edit and it does not change behaviour. Switching to view binding would be a much larger job than this cleanup calls for.

One edge case: dropping the cast relies on the generic signature. If dialog_agine is an older platform Dialog, or the compile SDK is old, this will not compile, so I should check that first. A wrong view type at an id would now fail at the assignment instead of at the cast, which changes nothing in practice. The setCancelable and show calls and the click listeners stay as they are. No new test is needed. A build plus a manual pass through the retry dialog, checking that both buttons still respond, covers it.